NoteImageCallback, the callback that handles camera capture, camera permission, image viewer and gallery results for ImageNotesFragment, is out of step with the code around it. It implements a result-callback interface and reads result fields that the launchers no longer use. It also calls a fragment copy helper under a name the fragment no longer has. Because of this, image notes cannot be built or cannot receive results. The callback should plug into the result types the launchers actually deliver and call the fragment's current copy helper. Its behaviour for all four result kinds should stay as it is.

Today NoteImageCallback implements ResultCallback and does its work in onResult. In the camera branch (kind 0) and the viewer branch (kind 2) it casts the incoming value to ResultData and reads resultCode and data. The launchers it is registered with work against the interface e.b_2, whose single method is h, and they hand back e.a_2, whose fields a and b hold the result code and the intent. The names are unclear, but those are the types in use, so the callback has to implement b_2, override h, and cast to a_2. The fragment's helper that copies a content URI into local storage is now called copyUriToFile, so both the camera and gallery branches must call it by that name.

I am keeping this a type and name alignment, not a rewrite. One class still serves four result sources through the kind switch. I could split it into one class per source, but that would also mean changing every place that builds it with a kind, and nothing here needs that. The logic stays the same. In the camera branch, only result.a == -1 (RESULT_OK) touches the lists. Cancelled captures leave imageUris and imagePaths alone. A null cameraImageUri only refreshes the list. In the viewer branch a null result.b returns early. The lists must still be appended together so their indexes stay paired.

The other call sites for these types still need a look. MediaClickListener now casts the adapter callback to MediaNoteHost and launches the viewer through videoLauncher. Whether ImageNotesFragment really exposes those names, and whether that launcher is the one wired to this callback's kind 2, is worth confirming. A test should cover several things: a RESULT_OK a_2 for kind 0 with a set cameraImageUri adds one entry to each list, a non-OK code changes nothing, and kind 2 with a null intent returns without touching state.